The variant-data rules test has a few assertions that pack several unrelated values into one list or set comparison. They seem to repeat checks the test already makes, and when one fails the message does not say which value was wrong. I want them dropped so every remaining check is clear and earns its place, while the suite stays as tight as it is now.

Three assertions in VariantDataRulesTest bundle values. One compares a two-element List.of against MutationVariantData.family(57) and slot(57). One builds a Set.of from the min and max of the ids collected, just after the assert of 8008 entries that follows the loop. One lists UltraRareVariantData.slug(9999), WeaponData.itemSlug(500) and UltraRareWeaponData.itemSlug(-5) against expected slugs. A failure in any of them reports only two lists or sets, not which element broke. The min/max one also has a trap: Set.of throws if min equals max, so it fails with an exception instead of a useful message. With 8008 distinct ids, the endpoints are probably already implied by the range checks inside the loop. The slug clamps are probably covered by the assertClamped calls, and family/slot by the earlier checks in that test.

I will remove them rather than split them into single asserts, because they probably add no coverage. Before deleting each one I still need to confirm that the nearby checks cover it, and if any case is not covered I will keep it as a plain assertEquals. With them gone, the java.util.List import is unused and has to go too. This matches the wider cleanup of bundled list comparisons in ItemDataRulesTest. Coverage should hold: 208 + 416 slugs, 8008 ids, the pairing and clamping asserts, and the display names all stay.